The splash screens keep the value from the "Hvjheqnkvc" intent extra in a field called imageName. That name is misleading. The value is a portal number, and it is used for more than picking an image: it is also passed on to the loading screen. The field should be named for what it holds, in both splash activities, so readers don't mistake it for a file name. Behaviour must not change.

In PortalSplashActivity, the string from the "Hvjheqnkvc" extra goes into imageName. The code uses it twice. First it builds the asset path: the fixed prefix, then imageVariant, then the value, then ".jpg", and that path goes to loadAssetBitmap. Second, in the click handler it is put into nextIntent under "Tl63enxcemy73ux" before showInterstitial runs. Because it travels to LoadingActivity, it is clearly an identifier and not just part of a file name, so imageName misleads. SplashActivity has the same field, filled and used the same way for its asset path with imageGroup. I'll rename both to portalId so the two screens stay consistent.

This is only a rename. The extra keys, the path prefix, the concatenation order and the ".jpg" suffix all stay exactly as they are, so the same assets load. The edge case stays the same too: a missing extra still puts the text "null" into the path. I'll reword the path comment to say the value is the portal number. A test should check two things. Given the extra, each splash screen should request the same asset path as before, and the intent sent onward should carry the same value under "Tl63enxcemy73ux". I still need to search for any other reads of the imageName field, for example from subclasses or reflection, before removing the old name.